Pulling down on the phone contacts list does nothing, so users cannot reload their contacts. Sorting contacts by letter is also unreliable when two contacts share a group, and can misorder or crash the list. Both should work reliably.

Today `initListener` only wires `ivTitleRight`, so the list's `refreshListener` is never attached and pull-down never fires it. The reload path clears the adapter and calls `requestContacts(0, 15, false)`. The third argument probably marks a request as a refresh, so `false` is wrong for a reload. I'll attach `refreshListener` to `listView` and pass `true`. I should still check how `requestContacts` and `updateRefreshMode` use that flag, so the refresh indicator completes and paging restarts.

The comparator only checks for "@" and "#". When both contacts have the same sort letter, say both "@", it returns -1 both ways round. That breaks the comparator contract, and Java's sort can throw on it. An explicit equality check returning 0 first fixes this without touching the ordering of different letters. A test should sort a list holding duplicate "@" and "#" entries without an exception, keeping "#" last, and should check that pull-to-refresh reloads from the first page.